Several Galaxian Core interactions have no regression coverage, so a future edit could quietly break them. The Fractal Blade's shorter cooldown when an immunizer accessory (such as the Rupture Heart) sits in slot five is unchecked. So is the Flux Cleanse, which should strip Slowness, spend flux essence, and refuse a second cleanse while it is on cooldown. The Luck II that the Sea Pearl grants when worn with the Emerald Pendant and an emerald is held is also untested. I want tests that pin down each of these, and they must not leak state between tests.

The equipment tests cover basic accessory effects, but none of the combination behaviours tied to the Galaxian Core, which sits in slot eight. Those abilities seem to trigger when the player uses an item in hand while in a particular stance. In the tests I set that stance with `m_20260_(true)`, which is probably the sneak flag. So each new test needs that flag set, and the per-test reset has to clear it. Otherwise a later test could start in the wrong stance and fire an ability it never asked for. That is why the reset gains a `m_20260_(false)` call next to the existing clearing of slots, nova difficulty and `defensivePeriod`.

For the Fractal Blade, I equip the core in slot eight and the Rupture Heart in slot five, then zero `fractalBladeCooldown`. I hold an Alterstone sword and call `useItemInHand`. The resulting cooldown should be 180. That figure is the reduced value I expect with an immunizer present, and asserting the exact number pins the reduction rather than just "some cooldown". It is worth later checking the value without an immunizer, so the two paths stay visibly distinct.

For the Flux Cleanse, I give the player 10 flux essence and Slowness, hold a Flux wooden sword and use it once. Slowness should be gone. I then apply a second effect, `MobEffects.f_19610_`, and use the sword again at once. That effect must remain, and essence must read 5. That single check shows one cleanse cost 5 and the second attempt was blocked by the cooldown rather than partly charged. I use a different effect for the second attempt on purpose, so a lingering Slowness state cannot confuse the assertion.

For the Sea Pearl, I put it in slot three and the Emerald Pendant in slot two. I hold the vanilla emerald item, `Items.f_42523_`, and advance one tick, because this bonus is probably applied in the per-tick update rather than on use. The assertion reads the amplifier of the luck effect and expects 1, which means level II. If the effect is missing, `m_21124_` likely returns null and the test fails with an exception rather than a clean mismatch. That is acceptable, but worth knowing when reading a failure.

Each test calls `resetPlayer()` itself, even though the shared setup already does, because the order inside these combination tests matters. No production code should need to change here. These tests lock in behaviour I believe already exists. If any of them fails, that points to a real divergence to investigate, not a test to loosen.